The order screen's view model is still built from the token list's pieces: it asks a market-data interactor for the current wallet and then a balance interactor for that wallet's balances. It needs the order feature's own collaborators instead: the account, the order item, receipt and price formatting, and navigation. The wallet it shows should be the one the session currently holds. Each order view model should still get its own fresh instances. Without this, the order screen stays tied to repositories it has no business with and can show a different wallet than the session.

Right now `OrderModule` provides `OrderViewModel(MarketData, BalanceInteract)`. It builds `MarketData` from `WalletRepository2`, and `BalanceInteract` from `WalletRepository2`, `NetworkRepository` and `WalletRepository`. In `loadBalances`, the view model chains `marketData.getCurrentWallet()` into `balanceInteract.getBalance(wallet)`. So the order screen pulls in three wallet and network repositories just to read balances, and "current wallet" means whatever `MarketData` reports, not the session's wallet.

I'm rewiring the module so that `provideOrderViewModel` takes `AccountEntity`, `OrderItem`, `ReceiptHelper`, `PriceHelper` and `ActivityNavigator`. `AccountEntity` is built from `NetworkRepository`, `OrderItem` from `OrderRepository`, and the helpers and navigator are constructed directly. Nothing is scoped, so each view model still gets its own copies. That matches what the generated factory's doc promises: every `get()` calls every provider. For balances, the view model only needs `AccountEntity`, called with `WalletHolder.getInstance().getWallet()`. It keeps only that field and accepts the rest so the module's signature holds.

The navigator binding goes on a method named `provideTimeHelper`. The name is misleading, but `TimeHelperFactory` calls it by that name, so renaming it means changing both. I'll leave a comment rather than rename it here. `OrderViewModelFactory` has to grow to five providers in the same order as the module method's parameters, with `timeHelperProvider` feeding the navigator argument. `ReportModule` now also binds `AccountEntity`. If it is ever installed in the same component as `OrderModule`, Dagger will probably reject the duplicate binding, so the component wiring still needs a look. `OrderRepository` must be bound somewhere in the graph, and I need to check that.

One edge case: if `WalletHolder` has no wallet yet, it's unclear what `getBalances` does with that. Errors still route to `handleError`, but I should check that path. A test should pin down three things: the factory passes arguments in the module's parameter order; two `get()` calls yield distinct `AccountEntity` instances; and `loadBalances` posts the map produced for the session wallet.